AtomicDisposable in rx.disposables is still typed against the old reactive.Disposable interface, while the rest of the codebase is moving to RxJava 3's Disposable. That mismatch means it can't hold or be passed RxJava 3 disposables, so it breaks alongside the migrated observers. It should work directly with RxJava 3 types and keep its existing replace and update behaviour.

AtomicDisposable extends AtomicReference<reactive.Disposable> and implements reactive.Disposable. Its constructor, replace and update all take that old type. replace delegates to DisposableHelper.replace, and update delegates to DisposableHelper.update. Other classes like SerializedObserver, SuccessObserver and the new observer bases now use io.reactivex.rxjava3 Observer, SingleObserver and Disposable. So this container has to move to the RxJava 3 Disposable too, or callers can't store their subscriptions in it. I'll import io.reactivex.rxjava3.disposables.Disposable and io.reactivex.rxjava3.internal.disposables.DisposableHelper. Then I'll retype the superclass, the interface, the constructor and both methods. The constructor keeps lazySet.

The one non-mechanical point is update. RxJava 3's DisposableHelper has no update method. The equivalent that disposes the previous value and swaps in the next one is set, so update should call DisposableHelper.set. replace maps straight to DisposableHelper.replace, which doesn't dispose the old value.

A test should pin down four things. update disposes the previous disposable and returns true. replace does not dispose the previous one. Both return false once the container is disposed. The incoming disposable is disposed when the container is already disposed.

Other callers of AtomicDisposable that still pass reactive.Disposable probably need migrating too.